The IDE plugins dialog relies on table classes named ParserTable2, ParserTableModel2 and ParserCellRenderer2. These names wrongly suggest log parsers and a second version, which misleads anyone reading or maintaining the dialog. The classes should be renamed to reflect IDE plugins, with no change in behavior.

IdePluginsDialog keeps a field of type ParserTable2 and builds it with the dialog as its parent. That table builds its model, a ParserTableModel2, with columns of enabled flag, IDE, listening address, listening port and a "Test" button. The suffixed "Parser" names look copied from a parser table and say nothing about what these classes do. I am renaming the table to IdePluginTable, the model to IdePluginTableModel and the renderer to IdePluginCellRenderer. I am moving the table class to a file that matches its new name. Subclassing or aliasing would leave the confusing names in place, so a straight rename is cleaner.

In the dialog, only the field type and the constructor call change. Other places that name these classes, such as the RowActivationHandler wiring or any imports, still need a search to catch stale references. This is a pure refactor, so the column headers, row height of 36, column-4 button editor and selection mode must stay the same. A compile plus opening the dialog is enough to confirm it.